The web page screen in the app has several loose ends. The loading progress bar misbehaves. A fresh page load may not restart it, and it can stay on screen after the page reaches full progress. Opening the share popup a second time can reuse a stale popup built for an earlier share. If poster generation returns nothing, the loading dialog never goes away. Leaving the screen also leaves progress animations running and the web view alive. These issues should be fixed so that loading feedback, sharing and teardown behave cleanly.

In onMessageEvent for WebProgressEvent, the current code calls startLoadingPage only when mCurrentProgress is already above zero and the new progress is not greater than it. So the very first progress event, arriving while mCurrentProgress is 0, never starts the loading UI. I will flip the first half of that check and turn the and into an or so either case triggers it: mCurrentProgress equal to 0, or a non-increasing progress value. After storing the new value, if it equals MAX_PROGRESS, and neither mProgressPreAnim nor mProgressSecAnim is started, and mLoadingProgress is still visible, I will call endLoadingAnim. That way the bar is torn down even when the animations finished before full progress arrived. The started checks avoid cutting a running animation short. The code probably already handles that path elsewhere, but I still need to confirm endLoadingAnim is safe to call from here.

In onDestroy I will cancel both progress animators and destroy mWebView, each behind a null check. Otherwise animator callbacks can touch views after destroy, and the web view leaks. In showSharePop I will dismiss and null any existing mShareBottomPop before rebuilding it. The popup captures the ShareEvent when it is created, so rebuilding is simpler than trying to update it. The old null check stays and now always passes. In the poster onSuccess path, a null posterBean returns early, so I will call dismissLoadingDialog first.

Tests should check that the first progress event shows the loader, that reaching MAX_PROGRESS hides it when no animation is running, that a second share shows the new content, and that a null poster clears the dialog.